The epidemic consultation cannot be checked end to end. Submitting it sends no real data to the backend, and Main never asks the user for medication feedback afterwards. The consultation tests sign in as a brand-new user with an empty profile, unlike a real patient. I want a test that covers the full journey, from submitting symptoms through to the doctor's diagnosis, using a user whose profile is filled in.

In ConsultSupport, `tab(i)` signs in lazily through `loggedIn()` the first time it runs and caches `main`. It then selects the tab and returns that fragment's view. The signed-in user is new, so gender, birthday, allergic history and take type are all unset. The epidemic flow I am wiring up (symptoms and tongue photos carried in the params, the pulse ids added, then `submitPneumoniaInquiry` called with real params instead of null) probably depends on those profile fields on the server side or in the order detail. The same probably holds for the other consultation tests. So right after the first login I fill the profile through the app's own `modify` call on the server API, using a `UserModify` that carries the current access session.

I call the API directly instead of clicking through the profile screens. That keeps setup short and follows the existing helper that commits an inquiry the same way. `blockingFirst()` makes sure the profile exists before any test step continues. The `main == null` guard means this runs only once per test. The take_type value of 2 is simply what the flow seems to expect, and its exact meaning still needs a look. The new epidemic test should pin down that the detail screen shows the symptoms, the temperatures, the feedback and the diagnosis.